Preference helpers are named inconsistently. Call sites use suffixed forms such as putBoolean2, some from prefs and some from app.network2. The coins screen should use the same plain-named boolean setter from one package, so the preference code reads the same everywhere.

Right now CoinsActivity.hideTooltips imports putBoolean2 from prefs. It calls it as a context-receiver extension to write "show_tooltip_coins_pref" = false after shrinking the margin. Other files do the same job through app.network2.putBoolean2, or through putString2, getInt2 and increaseInt2. So two packages and a numeric suffix are in play for one job. I'm moving the call sites to the plain names in app.network2: putBoolean, putString, putInt, getInt, incrementInt. Here that means swapping the import and the one call.

The key, the false value and the place of the write after the margin update stay the same. The receiver form stays the same too, since the call sits inside a CoinsActivity extension. Sibling files that still pass the activity as the first argument move to the receiver form. I still need to check that app.network2.putBoolean takes a Context receiver and writes to the same store as prefs.putBoolean2. Otherwise the tooltip flag would land in a different file. A test should pin down that after hideTooltips the "show_tooltip_coins_pref" value reads back false.